The map screens misbehave around location fixes. A location picker that has already been closed can still react to a fix that arrives later. On the shop map and the my-location screen, a fix can pull the map back after the user has moved it by hand. In the picker, a fix can override a point the user has already tapped. Pausing and resuming a screen before the first fix arrives must not stop it from centring on that fix.

What is wanted: each screen centres on the device location at most once, while it is alive. It should stop reacting to fixes once it is left, or once the user has chosen a point. After that, whatever the user did with the map should stay as it is.

All three map screens, the picker (LocationMessageActivity), the shop map (MapActivity) and my location (MyLocationActivity), probably start a location request when they are set up and move the map to each fix they receive. My reading is that nothing ties the end of that request to the activity's life or to what the user does. A picker that was paused, stopped and destroyed may still be listening, and a later fix would then move a MapView that is already gone. The shop map and my-location screen seem to animate to every fix, so they fight a user who has panned away. In the picker, a fix that arrives after a tap may recentre the map or change the point it reports. I still need to confirm each of these in the activities themselves.

The cause is the same in each case: the location listener lives longer than it is needed. One option is a per-screen flag that ignores later fixes. I'd rather stop locating outright once the job is done: after the first fix has been used, when the activity is destroyed, and in the picker as soon as the user taps. Stopping outright spends no more location work on a screen that no longer wants it. It also removes the window in which a callback touches a torn-down map.

The hard case is pause and resume before any fix has arrived. If pausing stops the request, resuming has to start it again, or the screen will never centre at all. So stopping has to depend on having already centred or on the screen being left, and must not fire on every pause. A second case is a tap that comes before the first fix. The picked point then has to win, and the fix that arrives later must not replace it.

The test should drive this through real activity controllers. It builds a picker and takes it all the way through destroy. It sets up the shop map with a Shop extra and pauses and resumes it, does the same with my location, and taps a fresh picker away from the centre. All of this happens before any device fix. Only then does one fix arrive, and the looper idles. The test reads the map target through ReflectionHelpers on the BaiduMap "target" field.

The expectations are as follows. The shop map and my location are at latitude 30.5 after the fix. After each is moved by hand to latitude 1, idling on does not move it back. The destroyed picker's map stays at latitude 0. The tapped picker still reports latitude 0 for what it sent. I need a deviceFix() helper and a sent(picker) helper in the test class, and I should check whether they already exist there or have to be added.